In the help details screen, the two call buttons check the phone-call permission with confusingly named locals. The constant "granted" value sits in a variable called readPermission, and the actual check result is called mainPermission. Tidy the naming so the permission check reads clearly, without changing how either button behaves.

Both click listeners, on ivPCall and ivCall, store PackageManager.PERMISSION_GRANTED in a local named readPermission. They store the result of ActivityCompat.checkSelfPermission for mPermission[0] in mainPermission and then compare the two. The names mislead a reader. "readPermission" suggests a read permission, when it is only a copy of the granted constant. "mainPermission" says nothing about which permission is checked. Since the permission governs placing a call, I rename the result to callPermission, drop the extra local, and compare directly against PackageManager.PERMISSION_GRANTED.

This is purely a readability change. The comparison is still "not equal to granted". The isMobile assignments (false for ivPCall, true for ivCall) and the requestPermissions call with REQUEST_CODE_PERMISSION stay as they are. I leave out a shared helper for now, because each branch sets isMobile differently and the duplication is small. A behavioural test would only confirm that each button requests the permission when it is denied, with the right isMobile value.